Several method names in the networking and user-center code are misspelled: fatchVolunteer, fatchVolunteerString, rePassword, getProvice, searchVolunteerByProvence. They make the API harder to read and search. Rename them to correctly spelled names and keep every server endpoint and parameter exactly as it is.

The ApiService interface exposes several misspelled methods. fatchVolunteer and fatchVolunteerString both hit api/home/fatchVolunteer. Others are rePassword, getProvice and searchVolunteerByProvence. UserCenterManager also has a fatchVolunteer(Context, boolean) wrapper. MainActivity calls both the manager method and the raw API; UserCenterFragment calls the manager method, and SXQZ_DetailFragment and ApplyVolunteerFirstActivity call the raw API. I am renaming only the Java identifiers to fetchVolunteer, fetchVolunteerString, resetPassword, getProvince and searchVolunteerByProvince. The annotation paths "api/home/fatchVolunteer" and "api/home/getProvice" and the query key "provice" are server contract, so they stay untouched. The model class FatchVolunteerModel and SXQZ_DetailFragment's own fatchVolunteer() method also keep their names for now, so this rename stays limited to the interface and the manager.

Every caller has to move with the rename or the build breaks. That includes callers of rePassword, getProvice and searchVolunteerByProvence in files I still need to check. The cross-reference in the fetchVolunteer Javadoc needs updating too. The compiler catches any missed caller. A quick check that the request URLs and query names are unchanged confirms there is no behaviour change.